The activity tests for the session-end screen, and its siblings, rebuild app startup by hand. They force the application class, grant the network permission themselves, and initialise the download manager in setUp. That hides whether the real app does these things on its own. The tests should run the app the way its manifest declares it, so that a broken startup path fails a test instead of being papered over.

Right now SessionEndActivityTest is annotated with @Config(application = BaseApplication.class). Its setUp grants INTERNET along with the two external-storage permissions, and calls DownloadManager2.getInstance().init(BaseApplication.getAppContext(), 1) before clearing the media DAO through reflection. Each of those steps copies work that the app should do itself. The application class should come from the manifest. INTERNET is probably declared there as an install-time permission. The download manager is probably set up during application startup. While the test does these steps by hand, a regression in any of them stays hidden, and a second init call on the same DownloadManager2 singleton could behave differently from a single one.

So I am dropping the @Config annotation, the INTERNET grant and the explicit download-manager init from this test, along with the Config and DownloadManager2 imports that become unused. I could keep the init and only remove the annotation, but then the test would still paper over a missing startup step. The READ/WRITE_EXTERNAL_STORAGE grants stay, as do the mounted-storage state, the StatFs registration and the DAO cleanup. The other activity tests get the same treatment. Where their screens link the app to the drone, they also stop the HoverController camera in tearDown. The test should still pin down that the session-end screen behaves as before, with startup coming only from the app itself.